The shared runnable and listener helper classes that ActivityCallbacks hands to runOnUiThread have opaque names such as g_2, c0_2, v_2, b_2 and z_2. Nothing in these names says what a task does, so reading a callback means jumping to each class and decoding an integer selector. The same classes are used by ViewCallbacks, CallManager, the call fragments, FaceFragment and others. Give every one of them a name that describes its purpose, and update every reference across the project. Behaviour, the numeric selectors and the arguments passed must stay exactly the same.

Each ActivityCallbacks method checks that the activity is still usable, then posts a helper object to runOnUiThread. Most methods use UIHelper.isValidActivity for that check. The chat-jump method instead checks isFinishing and isDestroyed inline. Each helper takes an integer selector plus captured arguments: androidx.activity.g_2 with (this, 9), androidx.appcompat.app.c0_2 with (10, this, activity), v_2 with (5, activity, binding) and (4, s, activity), com.facebook.b_2 with (6, s, activity), androidx.emoji2.text.g_2 with (3, this, container, presenter), and com.facebook.z_2 with (9, this, activity). The names carry no meaning, and two unrelated classes are both called g_2 in different packages, which is confusing.

I am renaming the classes and keeping everything else. g_2 in androidx.activity becomes UiThreadTasks, c0_2 becomes OpenHomeTabTask, v_2 becomes ActivityPageTasks, b_2 becomes OpenChatTask, the emoji2 g_2 becomes EntryPageTask, and z_2 becomes ScreenTasks. I leave the selector-switch design as it is. Splitting each class into one class per selector would change far more code and risks changing which branch runs. A rename keeps the constructor signatures and selector values identical, so it is purely mechanical. Each class stays in its current package, which keeps qualified references simple to update.

The rename touches every user, not just this file. ViewCallbacks, ActivityPageActivity, EntryIconLoadListener, CallManager.closeChat and the call and face fragments all need updating. Related classes get the same treatment in passing: j_2 becomes ClosePageTask, l_2 becomes PostedTasks, y_2 becomes StreamErrorHandlers, and the textfield and login listeners get descriptive names. BaseCallFragment's timeoutRunnable field type has to follow its class, and FaceFragment's imports have to change. I still need to check for reflective references or keep rules that name the old classes. A successful compile is the main check. A test should confirm that each callback still posts a task built with the same selector and arguments, and that nothing is posted when the activity is finishing or destroyed.